The baby record posting test only checks that the text description reaches the family timeline. It never exercises the "what the baby did" tag picker, so a broken tag selection or a tag that gets lost on the way to the server would go unnoticed. Extend the existing test so that, before confirming, it picks the first tag from the picker screen. It should then verify that the tag appears on the record screen and that the saved record, fetched back through the record detail call, carries the tag id of that first option, which is "17".

Right now the test builds BabyRecordAty from the fragment's intent and types "今天会翻身了" into recordContentTxt. It presses confirmBtn, accepts the not-on-wifi dialog, and checks that the activity finished with RESULT_OK. It then feeds that result back to the fragment and asserts only that the first timeline record's desc matches. The tag path is never touched, so the test can't tell whether a record is posted with a tag or without one.

I want to drive the real flow, so I'll use the picker screen itself and not set a tag on the activity directly. Clicking babyDoWhatTxt should launch the picker. I'll take that intent from getNextStartedActivity and build BabyDoWhatAty with Robolectric. Then I click the first item of babyDoWhatGriVi and pass the picker's result code and result intent back into the record activity through receiveResult. This covers the click handler, the grid's item handling and onActivityResult together. After that I read babyDoWhatTxt's text. I capture it before confirming, because confirming finishes the activity.

Checking the label alone is weak. It might hold placeholder text, and it says nothing about what was sent. So I'll assert two things. The label must be non-empty. The stored record's tag must be right on the server. For the second check I'll take the SingleRecord from Family.timeline and use its feedid. I'll call Family.call with "RECORD_DETAIL_NEW" and a JSONObject holding that feedid, then read record.tag_id. I expect "17" for the first grid entry. That value depends on the tag list the picker loads, so the comment should note that it is the first "what the baby did" option. If that list changes order, this assertion is the one that will break.

This needs imports for TextView, JSONObject and assertTrue. JSONObject.put throws JSONException, so the test method probably needs to declare that exception. That still needs a look. I also need to confirm that Family.call returns a JSONObject that has a "record" object. It is also worth checking that passing null as the view to performItemClick doesn't break the picker's listener.